Two MIUI-detection methods in StatusBarUtils open a FileInputStream on the system build.prop and never close it. Every check leaks a file descriptor, and StrictMode or resource-leak tooling flags this. The stream should always be closed, whether reading succeeds or fails.

Both MIUI checks in StatusBarUtils build a Properties object and pass a freshly constructed FileInputStream for build.prop under Environment.getRootDirectory() straight into buildProperties.load. No reference to the stream is kept, so nothing ever closes it. It stays open until the garbage collector finalizes it, and if load throws partway through, it is left open as well. Both methods already sit inside an outer try, and the surrounding comment suggests failure simply yields false, so exceptions are handled somewhere around this code.

I'll wrap the stream in try-with-resources in each method. I prefer this to a finally block with a null check and a nested close, because the outer try already catches the exceptions, so a close failure surfaces the same way a read failure does today. Only opening and loading go inside the inner block. Everything that reads properties afterward stays as it is. try-with-resources needs Java 7 language support, which the project's build configuration probably already allows, but I should confirm that. A test can mock or redirect the file open and assert that close is called both after a successful load and when load throws.